Several routines in the expression toolkit quietly do the wrong thing. A date/time constant that cannot be parsed is accepted instead of being rejected. Boolean simplification of a nested sub-expression works out the constant true/false but never puts it into the parent, so the expression is left unsimplified. Renaming a variable also rewrites any longer name that merely starts with the old one, so renaming "A" corrupts "@AB". getMNames returns null for every real expression. All of these should behave as documented, because they silently produce wrong expressions or wrong results.

There are four separate defects here, and each one fails silently. In the three date/time constant branches, the catch for ParseException builds an IllegalArgumentException but never throws it. Parsing falls through, timeVal keeps whatever value it held before, and the caller goes on with a bad constant. The message text already says what was meant, so the fix is to throw it. I'm leaving the wording, including the misspelling, unchanged so that nothing matching on the message breaks.

In the boolean simplification switch, when incidentChild is -1 the code returns getBooleanTrue() or getBooleanFalse() as the new root. Otherwise it calls the same factory method, drops the result, and breaks. The parent keeps its old child, so simplification only ever works at the top level. I need to write the constant into the parent at the recorded child position. The file already classifies nodes with isSetExp, isSingleExp, isBinaryExp and isTripleExp. A small private helper, setChildExpression, can dispatch on those: set-style and single-child parents have one slot, binary parents use index 1 or 2, and triple parents use 1 to 3. I'll declare ConditionException on it in case the setters throw it. The enclosing method's signature still needs a look to confirm it already propagates that exception. If the index doesn't match the parent type, or the parent is of some other type, the helper does nothing, which is no worse than today.

The rename loop uses String.replace for "@"+oldName and ":"+oldName, which is a plain substring match. Renaming A to B therefore turns "@AB" into "@BB" and damages unrelated variables. I'll switch to replaceAll with a negative lookahead, so a match is rejected when the next character is a letter, digit or underscore. I'm using Unicode classes (\p{L}, \p{N}) rather than \w so that non-ASCII names are treated as name characters too. oldName has to go through Pattern.quote, because a name containing dots or brackets would otherwise be read as regex syntax. newName has to go through Matcher.quoteReplacement, because a dollar sign or backslash in it would otherwise be taken as a group reference. The comment above the loop needs to describe the whole-name rule instead of plain substring replacement.

The lookahead checks only the character after the match, not the one before it. That is fine because the "@" or ":" prefix already anchors the left side. A name at the very end of the string still matches, since the lookahead passes at end of input.

getMNames tests expression != null and returns null, so every real expression gets null. A null expression falls through and probably fails further down. The Javadoc repeats the mistake by saying a non-null expression yields null. Flipping the condition to == null and correcting the doc restores the intended contract.

Tests should cover these cases. An unparsable time, date or datetime constant should raise IllegalArgumentException. A nested always-true or always-false sub-expression under binary, triple and single parents should be replaced by the constant in the right slot. Renaming A to B should change "@A" and "x:A" but leave "@AB" and "@A_1" alone, and names or replacements containing regex metacharacters or "$" should come through literally. getMNames should return null for a null argument and real names for a non-null expression.